Delete-account coverage sits in the wrong place. The account repository test wires its own ContactUsApi, DisableAccountService and disable-account use case just to check that deleting the account (job 20) sends the operator a disable request with the player's id and email. That is not the repository's behaviour. The delete-account job test, which drives the real menu flow, only checks that subject and message match. The repository test should cover only the repository, and the job test should pin the request's player id and address.

Today AccountRepositoryImplTest starts CashierTestWiring with DependencyModule, AccountTestKit.repositoryModule and an extra ad hoc Koin module. That module builds ContactUsApi from Retrofit, a DisableAccountService, and a DisableAccountUseCase through DisableAccountUseCaseFactory(1). The only reason for it is deletingTheAccountSendsTheOperatorADisableRequestWithThePlayersId. That test registers "jurga", calls disableAccount() directly, and checks ApiServer.lastContactMessage() for "Disable account request <userId>" and the email. This exercises a use case rather than the repository, and it bypasses the real UI path. The hand-picked factory index in that wiring is also fragile.

I'll delete that test and the extra module, so the setup is just the two shared modules. The now-unused imports for named, module, Retrofit and ApiServer go with them. The class KDoc should stop listing account deletion among the things this test covers. The self-exclusion, password change and document review cases stay as they are.

The assertion doesn't disappear. It moves into DeleteAccountJobTest, which already goes through the menu, confirms, and waits for the closing request. After its existing subject-equals-message check, I'll assert that the message text is "Disable account request " followed by the id from AccountRepository.fetchUserId(). That call is suspending, so it needs runBlocking, and AccountRepository needs importing. I'll also assert that the email is "leaving@example.com", which is probably the address that job test registers its player with; I should confirm that in its setup. Its KDoc should then mention the id and address. The cancel case still asserts nothing is sent.